Many names in the script interpreter do not match what they hold, and that makes the VM hard to read and easy to misuse. The compiled-script array that holds the two-word instruction stream is called `constants`, and the operand table is called `opcodes`. Call-stack frames store `label`/`value` when they hold a script name and a resume position. Fields such as `resource`, `pendingResult`, `widgets`, `tempG`, `tempH` and `tileMap` hide their real roles, and so do several widget-registry parameters. I want everything named for what it does, with no change in behaviour, so that later work on the interpreter and the dialog/wait logic is safer.

Today the interpreter reads each instruction from `currentCode.constants[position]`. It takes the operand base from `constants[position + 1]` in `argIndex` and then decodes operands out of `currentCode.opcodes[idx]` in `readValue`, `readOperand`, `writeValue`, `writeIndexed` and `codeAt`. So the array called "opcodes" holds operand mode/value pairs, and the array called "constants" holds the opcode stream. Even the class comment has to explain the mismatch. Every loop bound (`position >= constants.length`) in `runScript`, the depth-limited runner and the single-step runner carries the wrong word along with it.

Nothing here is a logic bug; the cost is in comprehension. The fix I want is a pure rename. I will rename the script fields to `instructions` and `operands` and update every use in this file. The fields live on the script code class, so that declaration and anything else that touches them also has to change; I'll grep the project for both names. I'd rather rename than add explanatory comments at each use, because the comments already exist and still leave readers tripping over `opcodes[idx]`.

The same applies to the call frame. `LabeledValue` is built with a script name and a resume position, and `returnToCaller` and `unwindFrames` read `caller.label` into `findScript`, and `returnToCaller` assigns `caller.value` to `currentCode.position`. Renaming its fields to `scriptName` and `position` makes those sites read correctly. The class name itself can stay for now to keep the change small.

The public VM fields follow from how they are used. `resource` is set from `monsterStore.get(...)` in opcode 104 and passed to `drawUnitName` by the canvas and battle screen, so it is the speaker. `pendingResult` is set in opcode 105 and post-decremented once per frame in the wait sub-state, so it is a frame count. `tempG` holds the height operand in opcodes 72 and 102, and `tempH` holds the width operand in opcode 72, where -1 means "write back the widget's measured size". `tileMap` holds the Rect returned by `getActionBox` in opcode 114. `widgets` is an Animation, so it becomes `animation`. In `loadState` the second saved byte is passed to `SoundManager.setState` right after the current mode, so `prevMode` fits better than `sceneId`. Because these fields are public, `MainCanvas` and `BattleScreen` must change together with them. The registry's `tick` and its `someInt`/`hasArrow`/param parameters get meaningful names too, matched to how `TextView` consumes them.

For edge cases I need to check that no reflection or string-based lookup depends on these names and that the save format is untouched. `loadState` still reads the same bytes in the same order; only the local variable's name changes. Operand decoding has to stay identical: a mode below -1 indexes the operand stack, -1 reads a register, 0 is an immediate, and a higher mode dereferences memory that many times.

Tests should pin down behaviour rather than names. Running a small script through `runScript` should give the same return codes and register/memory state before and after the rename. A call into a sub-script and back should resume at the saved position. Opcode 105 with a value of 2 should still end the wait on the fourth frame, and opcode 72 with width or height -1 should still write back the measured size. A compile of the whole project will catch any missed reference.